On the TV series details screen, every episode card re-runs its thumbnail image load and resets its label whenever anything about its view model changes. The card treats every property notification from the observed view model as a full refresh. When only the image URL changes, the label is still rewritten. When some unrelated property changes, the thumbnail is still rebound. The card should refresh only what actually depends on the property that changed. Unnecessary image reloads cost work and can cause visible flicker on the card.

Right now onFieldChange in TvCardEpisodeBindingImpl handles local field 0, the observed viewModel, by setting dirty bit 0x1 and returning true no matter which fieldId arrived. executeBindings then checks only that dirtyFlags is non-zero. It calls _bindImageUrl for thumbnailImage and setText on mboundView2 together, so any notification from the view model, including one for a property the card never reads, redoes both.

I'll give imageUrl its own dirty bit, 0x4, and document it in the class comment next to 0x1 viewModel and 0x2 full rebind. In onFieldChange, an _all notification still sets 0x1. A BR.imageUrl notification sets only 0x4. Any other fieldId now returns false and marks nothing. In executeBindings, the image binding runs when any of 0x7 is set, and the primary label runs only for 0x3. The obvious alternative is to keep the single if block and just filter fieldIds. That would stop unrelated properties from rebinding, but an imageUrl change would still reset the label, so the bindings have to be split by bit. Two edge cases need care: a full rebind (0x2) and a view model swap (0x1) must still refresh both views, and the 0x7 mask covers both. Something outside this hunk, probably invalidateAll or the flag setup, may still need a look so it covers the new bit consistently.

TvCardStreamBindingImpl gets the same move away from a bare non-zero check, using 0x3 masks for its two text views. Tests should check three things. Notifying imageUrl rebinds the thumbnail but leaves the label alone. Notifying an unrelated property touches neither view. Notifying _all or swapping the view model refreshes both.